Our Hilt-style fragment base classes, BaseHiltFragment among them, guard onAttach with a state check from the com.att.halox.common.utils.CheckUtils helper. That couples plain dependency-injection wiring to an unrelated common-utils library, only to throw if a fragment is reattached to a different activity. We want these guards to lose that dependency while the reattachment check and its message keep working exactly as before.

Today, in both the first branch and the default branch of onAttach, BaseHiltFragment calls super.onAttach(activity) and then runs CheckUtils.checkState. That check passes if componentManager is null or if FragmentComponentManager.findActivity(componentManager) is the same activity; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the code calls initContextIfNeeded or initContext. CheckUtils is imported only for this. The cleanest replacement is dagger.hilt.internal.Preconditions.checkState, because the class already reaches into dagger.hilt.android.internal.managers with fully qualified names and Hilt is a dependency anyway. I'll write it fully qualified too, to match that style, and drop the CheckUtils import. I'm assuming Preconditions.checkState takes the same boolean and message and throws IllegalStateException, but I should confirm the exception type matches what CheckUtils threw.

The same pattern appears in PresetMessageFragment, InjectableFragment, HiltPhoneNumberFragment, DeviceBaseFragment, the two quiet-mode fragments and ProvisionStartFragment, so I'll change them all together. I also need to search for any other CheckUtils callers in the module before removing that dependency. A test should attach a fragment twice to different activities and assert the exception and message. It should also check that a repeat attach to the same activity still passes.